The store search screen's dismiss callback closes the add-to-cart and edit-cart bottom sheets through an unclear method name, j4(). That makes the intent hard to read and maintain. The sheets should be closed through the standard, readable dismiss call, with no change in behaviour.

In StoreSearchDismissCallback, invoke switches between two cases. Each case calls Util.dismissProgress(), reads either storeSearchActivity.addToCartSheet or editCartSheet, null-checks it, and calls j4() on the BottomSheetDialogFragment. The name j4 is unclear and says nothing about what happens. Given where it is called, it probably just dismisses the sheet. I will call the fragment's public dismiss() instead. That names the intent and relies on the framework's own API, not an opaque helper. The null checks and the return of Unit.INSTANCE stay as they are.

Before switching, I need to confirm that j4() really does the same as dismiss(). It could be dismissAllowingStateLoss or add extra work, and then the behaviour around saved state would change. Other places that call j4() on these sheets probably need the same rename to stay consistent. A test should check that invoking each case dismisses the matching sheet, hides the progress indicator, and does nothing harmful when the sheet is null.